When rows are removed from a group/cell-set model, the cells in the very last row are not handled like the rows above them. Their merged areas are left stale after the deletion. All rows below the deleted range, including the final one, should be updated consistently.

In GroupModel, both the check near line 513 and removeRows walk the rows below the deleted block, from row + count (or r + count) onward. For each column from 1 they fetch the GroupCell and look at its merged area. The row loop stops while i < cellSet.getRowCount(). The column loop starts at 1, and the cells are addressed with getCell(i, j), so rows are probably 1-based as well. If so, getRowCount() is itself a valid row index, and the strict comparison skips the last row. A merged cell sitting in the final row then never gets its area adjusted or checked.

The fix is to make the row bound inclusive, i <= getRowCount(), in both places. They share the same pattern, and fixing only one would leave the pre-check and the actual removal disagreeing. The column loop keeps j < getColCount(). Whether that one has the same off-by-one still needs a look, but I'm limiting this change to rows.

A test should merge cells in the last row, delete rows above them, and check that the merged area shifts correctly. It should also cover deleting a block that ends exactly at the last row.